MakePairFragment2 and several other event subscribers no longer compile against the current EventBus.Event and GiftManager.IWalletCallback. They read event fields and call wallet callback methods that do not match what those types appear to expose. The pairing screen must again react to its events: -629 advances the top card and can open the success screen, and 6607 drives likes, the fill-info marker, the no-pair layout and rewind. Behaviour should stay exactly as it is. Only the way each handler reads its event has to match the real API.

Right now onEvent in MakePairFragment2 switches on event.type. For -629 it reads the uid from event.arg1, the success flag from event.arg2 and the cover URL from event.arg3. For 6607 it branches on event.arg1: 1 and 2 set likeType and scroll forward, -4 inserts guideFillInfoMarker at currentPosition, -5 and -3 call showNoPairLayout, and -6 restores lastSwipedPosition. The same Event class is read in VideoActivity, BaseWebFragment, CPCaveFragment and other places, and they use eventId, handled, data and extra. So the fields this fragment expects probably don't exist anymore, and the build fails here.

The fix I want is a straight field mapping with no change in logic. type becomes eventId, arg1 becomes payload, arg2 becomes tag, and arg3 becomes data. I'm choosing a mapping over a compatibility shim on Event because every other subscriber is moving to the same names. Two aliases for one field would just invite drift. I need to check that payload's declared type is compatible with showNoPairLayout's parameter, since passing event.payload straight through may need a cast. The `as Int` cast on payload for -629 also still throws if a sender puts something else there. The comment that mentions "arg2 of 2" now refers to tag, so I may reword it.

The other subscribers change alongside this one. They move to eventId, showErrorIfAny() and handled, and every IWalletCallback implementation is aligned on onWalletResult with four arguments. VoiceMatchPresenter also switches to loadWalletInfo. A test should cover two things. First, a -629 event whose payload matches the top card's uid advances it, and a tag of 2 opens the success screen. Second, each 6607 payload value (1, 2, -4, -5, -3, -6) produces the same card movement as before.